The connection details screen shows a connection's summary, messages, sections and map, but users cannot do anything with the connection from there. They cannot save it, put it into their calendar, look at its fares or go to the ticket shop, set a push alarm or start navigating it. The screen also does not say when the data was last loaded or what the weather will be at departure. These actions belong on the details screen, next to the connection they act on. Each one should reflect the connection's current state, such as saved, alarm set or being navigated.

Today the fragment inflates the details layout and looks up only the content scroll view, the progress view and the swipe-refresh layout. Everything else is summary, messages, sections and the map overlay. When a connection arrives, `setConnection` stores it and calls `refreshDetailViews()` directly. Only the map update goes through `runOnUiThread`. I want to add an action row and a weather block, and both touch views. So I would rather send the whole view update through a `runOnUiThread` runnable like the map's, because the connection probably arrives from a loading thread after a search or a pull-to-refresh.

I will look up the new views once in `onCreateView`, next to the existing lookups. These are the hint, date, travel-info text, the one-line `ConnectionView` header, the navigation indicator and the five weather text views. I keep the buttons in a small `DetailsButtonBar` holder instead of four more fields and setter calls scattered through the fragment. The bar owns selected, activated and visible state for save and push. The fragment only decides what that state should be. The navigate click goes to a `NavigateAction`, and a `ProgressController` wraps the progress view.

The save button toggles membership in `ConnectionHistory`. It reads the fragment's current connection at click time rather than the one passed in at setup, because the pager and the refresh can replace it afterwards. Saving records `updateTime` along with the connection. After the toggle the button reads `ConnectionHistory.contains` again, so its state matches what the history really holds. The tariff button is a judgment call. I load the tariff groups through `TariffDataLoader` from the connection's tariff request info and server product. I show the button only if there is a first group and that group has at least one tariff, and the click opens that first tariff. A connection without fares must not show a dead button. The push state comes from `PushManager.hasConnectionAlert`.

For navigation, `isNavigating` compares connection ids. It has to return false when no manager runs or when the shown connection has no id, so a connection without an id never counts as navigated. `applyNavigationState` updates both the button label and the header indicator. It frames the map on the overlay only when it is asked to zoom and both the map screen and the overlay exist, since the map page may not have been created yet.

The weather fetch takes the departure location's `GeoPoint`, divides by 1e6 to get degrees, and converts the date to whole seconds for the weather server. Each value is written into its labelled string with its unit, and only then is its parent made visible. A missing value therefore leaves its row hidden instead of showing an empty label. The footer reuses the last-refresh string with the formatted update time. The layout still needs the new ids, and the calendar, tariff, update-views and weather-thread classes need writing or checking.

Tests should run the planner against the local journey-planning server, with the weather URL pointed at it too. They should pin down several things. Save toggles the selected state and the history both ways. Calendar writes an event. The tariff button appears only with fares and opens the tariff list. Tickets open the shop. The navigate button flips its label between start and stop. The weather rows appear with their values.